Our view contract has misleading names. Presenters call `showError(null)` right before every network request, such as loading exercises, tests, favourites or wrong-question lists, or submitting answers. That call actually brings up the loading indicator, which `hideLoading` later dismisses. Meanwhile the method named `showLoading` is the one that shows a message. Anyone reading a presenter assumes an error is being displayed at the start of each request. Please make the names match behaviour, so that showing the loading indicator reads as such everywhere. What users see on screen must not change.

In this presenter, every first-page load calls `view?.showError(null)` before subscribing: `loadExercise`, `loadTest`, `loadFavourites`, `loadWrongQuestions` and the questions branch for `next == 0`. The answer-submission path and the two blocks that read `data.last_index` make the same call. Judging by how the result handlers elsewhere call `hideLoading`, that call is what puts the loading dialog up. The method actually named `showLoading(msg: String)` carries the `BaseView` doc comment "显示加载框" but is probably used for showing a message. The names are effectively swapped, and a reader cannot trust either one.

I could change what `showError` does instead. That would mean every presenter shows an error before each request, which is wrong. Adding a new method beside the old one would leave a misleading `showError` around. I prefer to fix the contract itself. The message method becomes `showToast(msg: String)`, documented as showing msg in a toast. The loading method takes the name `showLoading(msg: String?)`, keeping the nullable parameter so that `null` and `""` arguments (as in BindWechatPresenter) still compile. In this file that is a mechanical rename at each pre-request call site. The arguments and the surrounding `checkViewAttached()` and subscribe logic stay the same.

The trap is the name swap itself. Any existing caller of the old `showLoading(String)` would still compile against the new `showLoading(String?)`, and it would quietly start showing a loading dialog instead of a message. So before changing these call sites I have to move every old `showLoading` caller to `showToast`. Every `BaseView` implementation also has to rename its overrides to match. I still need to check all view and activity classes for those overrides. The same sweep has to cover every other presenter that calls `showError(null)`. It also covers doc comments that mention `showError`, like the one in AccountView next to `showError2`.

A test should confirm that at the start of each load and submit path the view receives the loading call with a null message. That loading state should then be cleared by `hideLoading` on success and on failure. It should also confirm that code paths which previously displayed a message still do so through `showToast`. No message should go missing, and no stray loading dialog should appear.